The company contract screen no longer builds against the reworked picture-selection helper. Tapping the business licence preview or picking a licence photo must work again: preview the server's licence image, and upload the single picked photo with camera capture still off.

The licence preview builds an ArrayList<LocalMedia> and passes it to PicSelectUtil.openExternalPreview. That list type probably no longer matches what the helper declares. Kotlin's ArrayList is invariant, so the call only compiles if I build the list as ArrayList<LocalMedia?>. The entry stays the same LocalMedia carrying orgUrl, which is null until the info loads. The picker call uses named arguments, and those names have probably changed: showCamera becomes isShowCamera and callBack becomes listener. The helper probably has no parameter matching showGif, so I drop it. Whether GIFs now show up in the picker depends on the helper's default, and that still needs a look.

Other callers of the preview need the same nullable list: the article details nine-grid and the announcement adapter. In the adapter, addUrl is now called as an extension. A test should pin down two things. With one image picked, onImgResult sends the first result to getBusinessLicenseFile. The preview opens at index 0 with the licence image.